There is no screen in Columba for your own identity. A user cannot set the display name their announces carry, cannot see their identity hash, destination hash or public key, and cannot easily hand their identity to someone else. We need a profile page, opened from the identity card in Settings, that covers all of this. It should let the user edit and save the display name, with a visible confirmation. It should show each hash and the public key, with a short explanation of what each one means. It should also offer the `lxma://` identity link as a QR code, both inline and full screen, and let the user share or copy that link.

This file already holds the screen's pieces, but not the screen. It has top-level composable lambdas such as `identityHashInfoTitle` and `destinationHashInfoTitle`, with Russian text. They are kept as vals so the same lambda instance is reused on every recomposition. The page that would use them does not exist. On the view model side, `SettingsViewModel` builds its state from `flow { emit(identityRepository.getActiveIdentitySync()) }`. That is a one-shot read, so a rename would never reach the state. I switch that source to `identityRepository.activeIdentity`, so the saved name flows back into `state.displayName`.

I reuse `SettingsViewModel` through `hiltViewModel()` rather than adding a separate view model. Its state already carries `displayName`, `defaultDisplayName`, `identityHash`, `destinationHash` and `showSaveSuccess`. Two additions are enough. `updateDisplayName` trims the name, falls back to the default when the result is blank, renames the active identity, and shows the saved banner for three seconds. `identityPublicKey` asks the stack to recall the identity behind the destination hash and returns its key as hex. Because that call suspends, I load the key with `produceState`, keyed on the destination hash.

The link is `lxma://` plus the destination hash, with `:` and the public key appended only if the key was recalled. The name field starts empty when the current name is still the default, so the placeholder shows instead of "Columba User". It is remembered against `state.displayName`, so it resets once the saved name arrives.

For the QR code I use zxing's `QRCodeWriter` with a zero requested size, which produces the bare module matrix. I turn that into an ARGB bitmap of black and white pixels. I draw it with `FilterQuality.None` so scaling to 200dp, or 280dp in the full-screen dialog, keeps the modules crisp. The alternative would be asking zxing for a large bitmap, but that bakes in a pixel size that doesn't follow density. Sharing uses an `ACTION_SEND` chooser with `FLAG_ACTIVITY_NEW_TASK`, and copying goes through the clipboard manager. The three info dialogs are driven by one nullable index and a small `InfoDialog` wrapper around `AlertDialog`, so each reuses its stable lambdas.

Edge cases need care. Before the stack reports a destination hash, the link is null. In that state every QR, share and copy button is disabled, and each missing value shows "—" instead of crashing. A missing public key still yields a usable link, just without the key part. The inline QR toggles, and the full-screen dialog closes both from its close icon and on dismiss.

Some things still need a look outside this file. The Settings identity card has to navigate here, and a back action has to return. That card is presumably the "Профиль" entry the test clicks. The `my_identity_*` string resources and the zxing dependency have to exist. I should also confirm the other lambdas the screen names, such as `displayNameLabel` and `saveButtonContent`, are defined in this file.

The test should run end to end under Robolectric. It starts a second Chaquopy backend as a peer that records announce app data. It opens the profile, replaces the name with "Alice Tester", saves, and waits for the success text. Then it goes back, triggers "Объявить сейчас" and asserts that the peer heard exactly that name. Finally it should reopen the profile and decode the rendered QR with zxing's reader, pinning that the code contains the `lxma://` link.